The image header helper in com.bumptech.glide.load depends on types from unrelated packages: an `AppGlobals` stream wrapper, a `BufferUtils` helper and a `ServiceBinder` pool parameter. These do not belong to the image-loading library and make the helper's signatures misleading. Callers that hold the library's byte array pool cannot pass it to these entry points without going through an unrelated binder type. The helper should accept the library's own array pool, and it should wrap and rewind streams and buffers with the library's own utilities. Detection behaviour must stay the same.

Right now the type and orientation helpers, `O0` and `O`, take a `ServiceBinder` as their byte array pool. When the incoming `InputStream` does not support mark, they wrap it in `AppGlobals`. The buffer path rewinds the `ByteBuffer` with `BufferUtils.rewind` in a finally block, so each parser sees the buffer from its start even after an exception. The logic is fine. The dependencies are the problem. A wrapper that makes `reset` work after each parser belongs with the library's bitmap resource code, as `RecyclableBufferedInputStream`. The pool it borrows from should be the library's `ArrayPool`. Rewinding belongs in `ByteBufferUtil`.

I'll swap the three imports and change the parameter type in both public methods to `ArrayPool`. Both `markSupported` branches will construct `RecyclableBufferedInputStream(is, byteArrayPool)`, and the finally block will call `ByteBufferUtil.rewind`. Nothing else changes. The null and empty checks stay, as do the -1 return for orientation and the 5242880-byte mark. I'm not adding an adapter that keeps `ServiceBinder` around, because that would leave the odd dependency in place. Every call site of `O0` and `O` now has to pass an `ArrayPool`, so I still need to check those callers and update them. I also need to confirm that the `RecyclableBufferedInputStream` constructor takes its arguments in the order (stream, pool).

A test should pass a stream without mark support together with a real `ArrayPool`, and assert that the type and orientation results match those for a stream that supports mark. It should also check that the `ByteBuffer` position returns to zero after a parser throws.